The on-device test host can render frames and list what is on the current stage, but it cannot act like a player. Tests cannot press a button, send the Android back key, or let real time pass so animations and timers move forward. So they can only check the first screen and never a flow such as "tap Play, go back, land on the menu". I want tests to find an on-screen element by its text or by the image it shows, and to drive input the way Android delivers it to the game view.

Right now GameHost has `frames(n)`, which calls `graphics.onDrawFrame(gl)` n times in a row and then `idleUi()`. It also has a dump that walks the stage with `collect` and writes labels, atlas images and touchable actors with listeners. Nothing in it sends input, and nothing lets real time pass. Because `frames` renders back to back, the delta the game sees between frames is probably close to zero. Anything driven by elapsed time, such as transitions, delays or the ball in flight, barely moves no matter how many frames a test asks for.

For time I'll add a `play(seconds)` that sleeps 16 ms before each frame and runs `seconds * 60` iterations, then idles the UI. The game then measures an honest delta between frames, and a test can say "play for two seconds" without knowing how the game steps time. It is approximate, because sleep overhead makes it run a little longer, and that is fine for a harness.

For input I want events to go through the real Android path, not straight into `stage.touchDown` or the input processor. Calling `view().dispatchTouchEvent` with an obtained `MotionEvent` exercises the whole chain: the view's listener, libGDX's input queue, the viewport's unproject and the stage's hit test. A test that taps through the view will catch a broken viewport or a mis-registered processor, while a direct stage call would hide both. `touch(action, x, y)` builds the event with `SystemClock.uptimeMillis()` for both down and event time, dispatches it and recycles it. It then renders one frame, because libGDX probably queues Android input and only hands it to the processor during the next render. `back()` does the same with two `KeyEvent`s for `KEYCODE_BACK`, down then up, followed by one frame.

`tap(actor)` needs screen pixels with y pointing down. `actor.localToScreenCoordinates` of the actor's centre should give exactly that, since it goes through the stage's viewport. So a tap is a down and an up at that point. One edge case is an actor partly off-screen or covered by another: the hit test decides who gets the tap, and that is what I want tests to see. Another is `find` returning null. `tap(null)` will then fail with a NullPointerException, which is an acceptable failure in a test, though not a descriptive one.

`find(text)` walks `stage().getActors()` depth-first and returns the first match. It skips any actor that is not visible, and with it that actor's whole subtree, so hidden dialogs don't produce false hits. A `Label` matches if its text contains the string. An `Image` matches if its atlas region name equals the string exactly. Substring matching for labels lets tests survive score numbers or punctuation around a word. Exact matching for region names avoids "btn" hitting "btn_back". The long instanceof chain that pulls the region name out of an Image currently lives inline in `collect`. I'll lift it into a static `regionName(actor)` and use it from both `collect` and `find`, so the dump and the lookup agree on what counts as a named image. The dump's output stays the same.

A test should pin down a few things. Tapping a label found by its text actually triggers that button's listener and changes the stage. `back()` returns from a sub-screen. `find` returns null for text that only appears on an invisible actor. `play` lets a time-based transition finish where the same number of `frames` calls would not.